GameScreen12 does not build. It has no hide() override, which its Screen2 contract seems to require. The local actor variable in the primary-tracks loop is also typed AuraActor, which does not match the CountryActor type used for these actors elsewhere. The screen should compile and behave as before.

GameScreen12 implements Screen2 and already overrides dispose() and pause(). It has no hide(), so the class probably fails to satisfy the interface. The twin loaders, AuraScreen3 and AuraGameScreen, use an empty hide. GameScreen12 has nothing extra to release on hide, since dispose() already calls disposeTextures(). So I'll add an empty hide() with a short comment pointing at those twins, and keep resource cleanup in dispose().

The loop over world.app.primaryTracks builds one actor per CityItem. Three-letter codes become countries, "rus" gets only a drawn actor, "bound" codes go to boundActors, and codes starting with "_" get no actor. The local is declared AuraActor, but CityQuizScreen now types its boundary as CountryActor. So I'm retyping the local to CountryActor. I still need to check that every branch assigns a CountryActor and that the receiving lists accept that type. A compile check of the whole project is the main test. A quick run should confirm that rus, bound and underscore codes still take their branches.